When the collector of the menu flow in MenuRepository is cancelled, for example because the screen goes away, the cancellation gets caught and emitted as a Resource.error instead of ending the flow. Cancellation should go through normally so that no spurious error is emitted and structured concurrency still holds.

The flow builder in MenuRepository wraps its work in a runCatching-style block, and the onFailure handler emits Resource.error(it, null) for any throwable. In coroutines, cancellation arrives as a CancellationException thrown from suspension points like the network call or emitAll. So when the collecting scope is cancelled, the exception is swallowed, and the code tries to emit an error into a flow whose collector is already gone. That hides the cancellation and can show a bogus error downstream or break flow invariants.

The simplest fix keeps the existing runCatching structure. In onFailure, I check whether the throwable is a CancellationException and rethrow it before emitting. Real failures still become error resources. I use kotlinx.coroutines.CancellationException, which matches the platform type. A test should cancel collection while the service call is suspended and confirm that no error is emitted, and that an ordinary exception still produces Resource.error.